The equals method of ImmutableEvent is harder to read than it needs to be. It uses a flag variable that is always true and a copy of the code field under an unclear name. Clean it up so the intent is obvious, with equality behaving exactly as it does today.

Right now equals declares a boolean z that is set to true and never changed. Its only use is as the return value when payload and priority match. It also copies this.code into a local num just for the null-aware comparison against event.getCode(). Neither serves a purpose, and the odd names make a reader stop and check whether z can ever be false. I will return true directly and compare this.code in place. code is a final field of an immutable class, so reading it twice is the same as reading the local once. I am not switching to Objects.equals or reordering the checks. The existing comments about null codes and about payload and priority never being null still describe the logic, so I keep them.

The behaviour has to stay identical in every case. That covers the same instance, a non-Event argument, both codes null, one code null and the other not, and differing payload or priority. A small test should pin down each of these outcomes. The two-null-codes case matters most because it depends on the ternary. hashCode probably needs a look to confirm it still agrees with equals. I expect it needs no change.